The server list fragment's comments and parameter names mislead readers. Two Javadoc comments point to a method called initViews, but that setup logic actually lives in onViewReady. The finishWithCountry helper names its value "country" even though it carries a server id. onServerRefresh takes an untyped "object" that is really a tab index. Readers should be able to follow the code from its names and comments alone, with no behaviour change.

The click handler's Javadoc says the stored "got it" flag is read back by initViews. The getViewMode Javadoc says initViews passes "mode == 1" to the adapter. The view setup those notes refer to is onViewReady, so I'm correcting both references to that name. In finishWithCountry, the int is passed straight to setResultAndFinish. The helper's context treats it as the chosen server, so "country" is the wrong word and I'm renaming it serverId. In onServerRefresh, the Javadoc already says the payload is a tab index, and the body casts it to int and compares it with getSelectedIndex(). Calling the parameter tabIndex makes the signature match the doc.

I'm keeping the static method's name, finishWithCountry, because other callers probably use it and renaming it goes beyond a naming-only cleanup. For the same reason I'm leaving onServerRefresh's Object type and its cast alone, since the message-bus subscription probably depends on that signature. Nothing here changes behaviour, so no new test is needed. Compiling is the check that the renamed parameters are used consistently inside their method bodies.